The sample route presenter, which feeds preview data to the recently-used list, is written against types and calls whose names are unclear: its header list, the random source for item ids, and the list factory. The rest of the favourites code, including the source interface and the list screens, now uses Compose's snapshot state list. So this presenter no longer lines up with the list type its callers expect. It should hand out the same observable list type as its neighbours, built and seeded through the standard Compose and Kotlin APIs. The eight header items and the single message item must stay the same.

Right now SampleRoutePresenter declares sampleState as a G0.s_2 and returns it from getHeaderState. It fills it by passing an array of eight RouteListItemModel instances to w0.d_2.M, and it draws each item id from Yf.e_2.w through b(). The ninth call to b() seeds sampleItem. I can't tell what those names are supposed to mean. Their use makes it fairly clear that they are a snapshot-backed list, a list-building helper and a default random generator with an int draw. The neighbouring code points the same way. FavouritesSource.getState now returns SnapshotStateList. HistoricalRankingsState constructs one directly. RecentlyUsedScreen and RecentlyUsedListContent take a SnapshotStateList as their items and pass it into LazyColumn.items.

The problem is a mismatch. The header list from this presenter ends up in those screens. As long as its declared type is the unclear G0.s_2, it neither reads as nor types against the SnapshotStateList they want. I'll declare sampleState and the getHeaderState return type as androidx.compose.runtime.snapshots.SnapshotStateList. I'll build the list with SnapshotStateKt.mutableStateListOf and replace the random source with kotlin.random.Random.Default and nextInt(). I'm writing fully qualified names in place, as HistoricalRankingsState does, so the imports stay as they are.

I could wrap or adapt the existing list instead, or construct an empty SnapshotStateList and add the items one by one. But mutableStateListOf with the array is the direct counterpart of the current single factory call. It keeps the construction a single expression, and the new list is equally observable to the composer. Calling it from Java with an explicit RouteListItemModel array works because it takes varargs. Random.Default is the shared default generator, which matches the comment that all ids come from one shared random source.

The data must not change. That means eight header entries alternating the long name "Bardzo długa nazwa ulubionego punktu na liście często używanych punktów 1" with "nazwa często używanego punktu". Each entry keeps its own MutableStateFlow starting at Boolean.FALSE and three FixedValue(20) arguments. The handler pairs stay the same PlaceHandler and PoiList numbers in the same order. The random draws are still made in list order, and sampleItem still takes the ninth. Ids are random ints, so nothing prevents two from colliding. The KeyProvider that RecentlyUsedListContent builds over the list could then see duplicate row keys. That risk is already there today, and this switch does not change it.

The override only compiles if PresenterContract declares getHeaderState with a compatible return type. I still need to look at that interface and update it if it names the old type. I also need to check every other implementer and caller of getHeaderState, and anything that reads sampleState directly, since they now receive a SnapshotStateList. The other favourites files are moving to the same type at the same time, including FavouritesSource, RecentlyUsedAdapter and FavouritesPreviewProvider. I should check that nothing elsewhere still refers to G0.s_2, w0.d_2.M or the Yf random helpers for this presenter.

A test should construct SampleRoutePresenter and check that getHeaderState returns the same instance as sampleState and that it is a SnapshotStateList. It should check that the list holds eight items, alternating the long and short names, each with its loading flow set to false. It should also check that sampleItem carries the short name. I'd avoid asserting specific ids, since they come from the default random generator. At most I'd check that each entry has a non-null id.